The info panel content class and its sibling composable lambdas are written against a set of in-project function interfaces with unclear names (wh.a_2, wh.e_2 and similar) and entry methods called Y or D. They cannot be handed to code that expects ordinary Kotlin function values without extra glue, and anyone reading them has to work out what each interface means. The panels should be plain Kotlin function objects: the onBack callback should be a zero-argument function, the content should be a two-argument function invoked the normal way, and the panels should render exactly as they do now.

InfoPanelContent extends kotlin.jvm.internal.Lambda with arity 2 and implements wh.e_2. Its entry point is Y(Object, Object). Its onBack field is typed wh.a_2. The same type shows up as a cast on the remembered click object that goes into x.c_2.G for the button modifiers in the network error, text to speech and update branches. The class comment says every body receives onBack, and the switch on classId picks which body runs. The sibling classes follow the same pattern. TtsPlayerContent takes a wh.a_2 onCancel. ComposableLambda accepts wh.e_2 content and casts to wh.e_2 and wh.f_2. ListItemContent implements wh.g_2 through a four-argument D.

The Lambda base already declares arity through super(2) or super(4), so these classes are function objects in every respect except the interface they name. The wh types look like a parallel family of Function0, Function2, Function3 and Function4, with a method name that is not invoke. That is the mismatch. I plan to implement kotlin.jvm.functions.Function2 or Function4 directly, rename Y and D to invoke, and retype fields, constructor parameters and casts to Function0, Function2 or Function3. I considered wrapping the existing objects in adapters. That would keep two function vocabularies alive and add an allocation on every composition, so I prefer a direct retype.

This cannot be done in one file at a time. Constructor signatures change, and the casts at each call site have to agree with what callers really pass in. InfoPanelContent, TtsPlayerContent, ComposableLambda and ListItemContent need to move together, along with whatever creates them. Any place that calls .Y( or .D( on these instances has to call invoke instead. I still need to check that x.c_2.G, x.c_2.k, z.a_2.i, xh.i.n, com.bumptech.glide.f_2.b and the z0.f_2 constructor declare Function0, Function2 or Function3 parameters. If any still takes a wh type, the call with the new cast does not compile.

The riskiest spots are the remembered click objects. The code reads them from the composer cache, creates them only when the key changes, and then casts them. Whatever class builds the cached onClick or cancelClick must itself implement Function0. Otherwise the cast throws a ClassCastException on first composition rather than failing to compile. The @Override annotation on invoke protects the entry point: if the arity or the parameter types are wrong, compilation fails. Nothing about the invoke bodies needs to change. The classId switch, the changed-flag handling, and the choice between dialogButtonColor and updateButtonColor stay as they are.

A test should build InfoPanelContent for each inline id (0, 2 and 4) and for a dialog id. It should call it through the Function2 interface with a composer and changed flags, and check that the click hands the onBack it was given to the dialog function or fires it. A similar check should run TtsPlayerContent's cancel path and ListItemContent's four-argument invoke, so that a wrong cast anywhere in the chain surfaces as a test failure.